The lazy and deferred providers in app.core, along with the token registration callback, are written against the project's own provider, deferred-listener and component-factory interfaces. Because of that they cannot be handed to code that expects Firebase's own Provider, Deferred handler and ComponentFactory types. They should implement the Firebase interfaces directly, with the same behaviour, so they can be wired into Firebase's component system and dependency-injection without adapters.

Right now DeferredProvider implements providers.Provider. It keeps its listener as a providers.DeferredListener and calls onDeferredSet once a provider is resolved. It does this either on a fast path, after a volatile read finds something other than UNSET, or after a check under the lock, with the callback invoked outside the lock. LazyProvider and SetProvider depend on the same providers.Provider. TokenRegistrationCallback implements providers.DeferredListener and a local Callback whose createComponent takes a components.ComponentContext. None of these local types are Firebase types, so Firebase APIs will not accept these classes. Rather than wrapping each one in an adapter, I want the classes to implement Firebase's Provider, Deferred.DeferredHandler and ComponentFactory themselves. That way the same objects can flow through both sides.

The core of the change is a type swap plus method renames: onDeferredSet becomes handle, and createComponent becomes create taking a ComponentContainer. The locking and null checks in subscribe stay as they are. EMPTY_LISTENER is a TokenRegistrationCallback of kind 0, so it has to become a DeferredHandler too; its handle stays a no-op. The UNSET sentinel is a components.SentinelProvider, and it probably needs to implement the Firebase Provider as well, which I still need to check. BundledPiecesTest has to cast to the new types and call handle and create. The tests should confirm three things: a late handle call on an unset provider notifies an earlier subscriber, an already-set provider notifies right away, and create still returns the executor that matches each kind.